The public queueing methods on MediaPlayerUtil are named addresource and addresources, all lowercase. That breaks Java camelCase convention, is easy to mistype, and reads poorly next to the class's other methods such as playSound and release. Callers and tests have to spell the odd form. The methods should be named addResource and addResources, with their behaviour unchanged. Every caller, the tests, and the Javadoc that mentions the single-resource method should use the new names.

MediaPlayerUtil exposes addresource(int), which calls init() first when player is null before queuing the resource. It also exposes addresources(ArrayList<Integer>), which appends the whole list to resources and calls readyPlayer(). The Javadoc on addresources warns that, unlike addresource, it neither initialises the player nor skips duplicates, so init must have run first. Only the names need fixing. The bodies and their contracts stay as they are.

I rename the two methods to addResource and addResources in place rather than adding correctly named wrappers and deprecating the old ones. The class is probably only used inside this app, so keeping the lowercase versions alive would just leave two spellings around for no benefit. The Javadoc reference changes to addResource so it still points at a real method. Any other callers elsewhere in the project, probably in activities or game logic, need the same rename or the build breaks, and I still need to search the whole project for both old names. Reflection or string-based lookups seem unlikely, but the search should cover them too.

In UtilitiesTest, both tests call addresource directly, and those calls become addResource. The assertions stay exactly as they are. The first test checks that duplicate queueing still lets sound(2) play after sound(1), and that release() leaves the shadow player in END. The second checks how playSound interacts with a queue of two sounds. Because this is a pure rename, the tests passing unchanged is what shows no behaviour moved.